The 24 solar terms page takes a noticeable moment to build its list. To find this year's terms, it converts every day of the year to its lunar date. The page should show the same list as before, this year's 24 terms with dates in calendar order starting from 小寒, but without that slow walk over the whole year.

Right now getJieQiData starts at 1 January of the current year. It steps one Solar day at a time until the year changes, calls getLunar on each day, and keeps the days whose getJieQi is non-empty. That means about 365 lunar conversions just to find 24 dates. The lunar library can already give me the terms directly through the Lunar's getJieQiTable. A lunar year's table does not line up with the Gregorian year, though. I pick the lunar date for 1 July of the year, and the comment records that its table runs from the December before to the March after. I iterate its Solar values and keep only those whose getYear matches the current year, which should leave exactly this year's 24. This relies on values() coming back in calendar order, so that 小寒 comes first and JIE_QI_IMAGES[items.size()] still indexes correctly.

The term name still comes from day.getLunar().getJieQi(), and I only call it on the days I keep. The Lunar import goes away. A test should compare the page's 24 entries against the old day-by-day scan, both name and date, in order. It should also check that the card at position 2 opens the detail for 立春.